The class that sends profile, rating, search and account requests no longer builds against the rest of the client. It still uses the old names for the profile, notice and listener types, the message writer factory and int writer, the logger, alerts and the item event bus. Even where it builds, resolving a pending request's handler role from short names like "nc" or "mz" fails at runtime, because no such classes exist. Every request would then error out instead of reaching its callback. It should compile against the current APIs and deliver each reply to the listener that is waiting for it.

Today this sender registers a callback under a Class key via addHandler and, when the server answers, looks it up again through getPendingHandler with the same key. Both sides get the key from loadClass, which calls Class.forName on a bare short name such as "nc", "mz", "nd" or "na". Those names are not real classes, and our types live in the unnamed package. So the first request throws ClassNotFoundException, which loadClass wraps in NoClassDefFoundError. No request in this service can get as far as sending.

The rest of the file has drifted from the APIs around it. BaseService now declares createHandler as returning AuthListener, not ActionListener. The message writer is obtained through newInstance, and its int method is writeInt32. Logging goes through Shell.getLogger(). Messages are shown through Alerts, and the item bus takes post. The profile and notice payloads are ProfileData and NoticeValue. I am renaming all of these so that only names change, not behaviour. The field numbers, the null checks before each write, and the condition that skips field 4 when the type is 0 all stay as they are.

For the role lookup I could make the short names into real classes. But they name nothing meaningful, and other services (the avatar, table and tournament services, the game service manager) are settling on a local table instead. That table maps each short name to the listener interface it stands for. Here "nc" is ProfileUpdateListener, "mz" RankListener, "mx" FilterListener, "nb" NoopListener, "nd" CompletionMarker, "mw" MarkerListener, "my" EmptyListener and "na" ResultListener. An unknown name falls back to Class.forName with the "unnamed." prefix and still fails with NoClassDefFoundError. The static Class fields keep caching the result, so the table is walked at most once per role. Because registration and lookup both go through the same loadClass and the same cached field, the keys agree.

getPendingHandler needs to exist in this class. It is just removeHandler under another name, returning AuthListener. Callers cast the result to ProfileUpdateListener, ResultListener and so on, so those interfaces probably have to extend AuthListener; I need to confirm that. onNotices calls it and ignores the result, which only clears the pending entry. That stays as it is.

Other code has to line up with this. BaseService needs a three-argument addHandler(Class, AuthListener, boolean) that defaults the ready requirement, because every call here uses that form. MessageWriter needs writeInteger and writeBoolean overloads that take boxed Integer and Boolean values, since the search and profile encoders pass boxed values such as limit and photoFlag. The callback types passed to addHandler, such as RankListener, must also be accepted as AuthListener, which I still need to check.

A test should check that loadClass returns the expected interface for each of the eight short names. It should also check that an unknown name ends in NoClassDefFoundError. Another test should register a callback through a send method, feed the matching response (onOpen or onSessionResult), and see that the same callback is invoked and then removed. For encoding, a test should show that a non-zero type is written as field 4 through writeInt32, that a zero type writes nothing for that field, and that an absent locale leaves its field out.